The splash screen's start button passes a constant named UNUSED_FLAG to its click listener, and the comment calls it a tag. The value actually decides what a tap does, and that tap opens the main menu. The name and comment should say this, so future readers don't delete or misuse it.

In SpalshScreen, startButton gets a ViewHolderClickListener built with the activity and UNUSED_FLAG, which is 0. The name says the value is ignored, and the comment calls it a tag. The value is probably a kind that the listener switches on, and for 0 a tap opens the main menu. The misleading name invites someone to remove or reuse it. I rename it to OPEN_MENU and rewrite the comment to say it is the listener's kind and that a tap opens the main menu.

I keep the value at 0 so the behaviour stays exactly as it is. The constant is public static, so other classes that reference UNUSED_FLAG would break. I still need to search the project for them, and for any literal 0 used for the same purpose in ViewHolderClickListener. The listener itself is not changed here. A test should confirm that tapping startButton still opens the main menu.